The H5 page parameters still read the device coordinates through the old location helper. That helper is being phased out in favour of a location cache, so H5ParamsInput should take longitude and latitude from the cache. This keeps location reporting working and consistent with the rest of the app.

H5ParamsInput.getLocation reads longitude and latitude from LocationHelper.getInstance(). It then treats coordinates whose values are both below 0.01, negatives included, as an unknown location and gives an empty area string. As part of a wider move, the location source is becoming LocationCache. Other classes are being switched to renamed singletons in the same sweep, such as VCardManager2 and PlayerFontManager. Keeping this class on LocationHelper would leave it tied to the old API. I'm assuming LocationCache offers getInstance(), getLongitude() and getLatitude() returning doubles, and I still need to confirm those signatures.

The fix is a swap of the import and the two calls. The unknown-location rule and the formatting after it stay as they are. I'll search the project for any remaining uses of LocationHelper. A test should check that getLocation reflects the values held in LocationCache, and that it still yields an empty area when both coordinates fall under the 0.01 threshold.